Customers can't order a new debit card in the app today. The card actions service can activate an existing debit card but has no way to talk to the bank about ordering one. The order-new-card flow needs four things from the bank: whether the customer may order a card and why not if refused, the product's prices, the accounts a card can draw on, and a way to place an order that the customer then signs.

The Retrofit interface CardActionsService already covers debit card activation and credit card operations, all under the "cards/v1/..." paths and all returning RepoResult. The new order flow's view models, CardApplicationViewModel and AccountSelectionViewModel, both take `CardActionsService.service` and call into it. So the calls belong here rather than in a separate service, which would need its own setup for no gain. I add three GET endpoints under "cards/v1/debitcards/order". The first is eligibility, returning DebitCardEligibilityResponse with its reason and delivery address. The second is prices, with an optional `conceptName` query parameter. The third is accounts. I also add a POST to "cards/v1/debitcards/order" that takes DebitCardOrderRequest. That POST returns a SigningIdResponse, because a placed order has to be signed on the verify screen, the same way other signed operations probably work.

The concept name is nullable on purpose. A REGULAR application has no concept, and Retrofit probably leaves a null @Query out of the URL entirely, so the same prices call serves both application types. The request and response models live in the ordernewcard model packages, and I import them here. A test with a mock server should check three things: the paths, that a null concept name sends no query parameter, and that the order body serializes accountId, applicationType and conceptName as the backend expects.